The Robolectric tests in this suite tag their class and method comments with "TX job N" or "Job N" numbers, such as "TX jobs 1-4" on SplashToHomeTest. Those numbers point to an outside list of jobs that a reader of the code cannot see, so they carry no meaning in the source and go stale if the list changes. Every test comment should describe only the behaviour it covers, in plain words, and make sense without that list. The descriptions themselves should stay as they are.

In SplashToHomeTest, the class comment opens with "TX jobs 1-4:", and each of the four test comments opens with "Job 1:" through "Job 4:". After that prefix, each comment already says in plain terms what the test checks. The splash stores base data and opens home. A remembered account signs in at start. The D-pad walks the five tabs, and the Personal tab asks for login. The banner tiles open search, history and the channel. The numbers add nothing a reader can use. They tie the file to some tracking scheme that is not part of the project, and where one number covers two tests they give a false sense of grouping.

The fix is to drop only the prefix and keep the rest of each sentence word for word, capitalising its new first letter. I could instead put the job list into the repository and keep the references, but that keeps a second source of truth to maintain and still asks the reader to look elsewhere. Dropping the prefix is the smaller and clearer choice. No code, assertion, runner or @Config qualifier changes.

The same convention appears in the other test classes: MyResTest, TestScreensTest, TalretixShopTest, EntryPointsTest, TimetableTest and ChannelTest. It may be in more files, so I'll search for "TX job" and "Job " across the test sources and clean them all in one pass. Because only comments change, there is no new behaviour for a test to pin down. The check is that the suite still compiles and runs as before, and that no job numbers remain.